The pedometer screen's periodic refresh is tied to an activity instance method, `getUUID`, whose name says nothing about pedometer data. The two pages are fed through display-style methods (`showHourSteps`, `showDaySteps`) that mix "receive data" with "render it". This makes the handler hard to follow and awkward to reuse. I want the minute-by-minute refresh to plainly query step data, and the hour and day pages to be handed their results through one clear data-binding entry point each. Cached, network and periodic paths should all behave as they do now.

The handler runs three paths into the two pedometer pages. The cache-load branch queries the hour rows (type "1055") and day rows (type "1056") for the current user and terminal. It then passes them to the `StepChartPage` at index 0 and the `PedometerInfoPage` at index 1. The 1056 and hour-result network branches parse the JSON when the result code is 0 and pass the parsed object to the same pages. Message 1 is the periodic tick. It calls `activity.getUUID()` and re-posts itself after 60000 ms.

The problem is mostly naming and responsibility. `getUUID` reads like an identifier lookup, yet it is the thing that starts the step queries. The `show*` methods suggest pure rendering, while they really accept a result that may be null. I plan to route the tick through a static `PedometerActivity.queryStepData(activity)`, so the refresh entry point names what it does and does not depend on an instance method. I will rename the page entry points to `bindHourData` and `bindDayData`. I am not putting query logic into the handler: the handler already mixes caching and parsing, and moving the request code here would only grow it.

Null handling has to survive the change. The cache branch can pass null when the user ID, terminal ID or activity is missing. So the new bind methods must accept null just as the old show methods probably did, and I still need to check the page classes for that. The handler still tests `activity != null` after it has already dereferenced `activity`. That order is unchanged by this work, so I am leaving it alone rather than widening the scope.

Elsewhere, the page classes need their methods renamed, and `PedometerActivity` needs the static `queryStepData`, probably absorbing whatever `getUUID` did. I also need to find any other callers of `getUUID`, `showHourSteps` or `showDaySteps` and update them. A test should pin down four things: message 1 triggers a step-data query and schedules itself again after 60000 ms; a successful 1056 or hour result reaches the matching page's bind method; and a null cached result is bound without crashing.